Several locals and one field in the launch screen have names that mislead readers. The most confusing is a boolean called pendingPrivacyCheck. It is set when the character creation form appears, and onResume uses it to decide whether to start music, but the name points to privacy handling. Other names are misleading too: a list of reward candidates is named as if it held ids, an asset name is called resId, and Firestore field maps are called m. Names should describe what each value actually holds. The behaviour must not change.

The field pendingPrivacyCheck is set to true in only one place: the branch where the user's profile name is null or empty. That branch logs the character page-view event and makes the name input, paint button and bottom background visible. It is read in onResume, where it gates a 300 ms delayed call. The comment there says music plays only after the character page has been shown. Nothing ties this flag to privacy, so the name is the problem. I'll call it characterFormShown. That says when it becomes true and matches the comment in onResume. I'm keeping it a plain boolean rather than turning it into a state enum or merging it with launchReady or townletsPending. Those fields stand for other stages of launch, and folding them together would be a larger change than a rename.

The townlet reward setup has the same kind of problem. The list called ids actually holds DrawWork objects, meaning clickable, non-NPC items. Their uuids are taken out only when an item is removed at random and its uuid added to rewards. Calling the list candidates matches the comment that these are reward candidates. The lambda parameter m in the flatMap becomes work, because each element carries a data list. The map of document fields is also called m, and I'll name it fields. That also frees m so it no longer means two different things in nearby scopes. I'll make the same fields rename where role and name are merged into the user document.

In the character image loading, the parameter of item.assets?.also is called resId. It is passed to loadAssetSync, so it is an asset name, not a resource id. Calling it assetName makes the difference clear. This matters because the other branch of the same code does work with drawables.

Edge cases come down to making sure nothing changes in meaning. The check that candidates.size is at least 10 stays the same, and so does the loop that removes picks until rewards holds 10. When there are fewer than 10 candidates, rewardIds is still stored as an empty list. The SetOptions.merge() calls stay as they are. I also need every read and write of the old field renamed, or the music gate would silently use a stale name. The compiler will catch any spot I miss, since the old name will no longer exist. The same cleanup is going into related files: PermissionActivity's request code, LargeBitmapView's pixels, both PropsAdapter animators and SocialAppAdapter's package name. This keeps the codebase consistent, but none of those depend on this file.

Because this is a pure rename, tests should pin down behaviour rather than names. When the user has no profile name, the character form appears, and resuming schedules the delayed music start, which a pause within 300 ms cancels. When the user already has a name, resuming schedules nothing. For rewards, a townlet with 10 or more eligible items gets exactly 10 distinct ids drawn only from clickable, non-NPC items. One with fewer gets an empty rewardIds, and the merge still leaves other fields on the map document untouched.